Several Robolectric tests wait for background web-service results with their own hand-rolled polling loops, and each one uses different limits and idling. The async tests should all wait the same way, through one shared helper that lives alongside ShellHost, so that timeouts and main-looper handling stay consistent and are maintained in a single place.

In WS_KameralarTest the call delivers its result back on the main thread. The test therefore loops up to 300 times, sleeping 20 ms each round and calling shadowOf(Looper.getMainLooper()).idle(), until the results list has something in it. WS_IBBMobilTest does exactly the same. TopluTasimaMainActivityTest has its own waitFor built on a Callable, RequestPages has a probe-based waitFor, and MediaViewerTest runs another counted loop. They all do the same job in slightly different ways. I'm moving that job into a single ShellHost.waitFor that idles the main looper and polls a condition until it becomes true, and then pointing every caller at it.

Here that means replacing the loop with ShellHost.waitFor(() -> !results.isEmpty()) and dropping the Looper and shadowOf imports, which nothing else in the file uses. I'm keeping assertEquals(4, ...) because it still pins down the real payload. The helper has to fail with a clear timeout instead of returning quietly. Otherwise results.get(0) would throw an IndexOutOfBounds error that hides the actual cause. The RequestPages callers expect the probe's value back, so I still need to check whether ShellHost's version also returns a non-null value.